The admin screen's argument-free click handler is named AdminActionHandler2. That name does not say what it does, and it is easy to confuse with AdminActionHandler. Give it a descriptive name and document what each kind value means, so readers of the screen code can follow which click goes where.

Right now AdminScreenContent builds three instances of AdminActionHandler2 through remember keyed on viewModel. Kinds 0 and 1 go to PinPad next to an AdminActionHandler, and kind 2 goes to TransactionDialog. The class implements h4.a_2, which is unclear, and it dispatches on an int kind. Its name only tells you that it comes after AdminActionHandler. The handling is fine. What is missing is meaning: kind 0 is the PIN pad's backspace, 1 is the biometric key, and any other value closes the receipt dialog.

I'm renaming it to AdminClickAction and adding a doc comment that lists those kinds. I'm keeping the kind dispatch as it is instead of splitting it into separate classes, because this is a rename and a restructure would change more than it should. The call sites in this file update their remember type parameters and constructors. The kinds and remember keys stay as they are. Any other references to the old name still need to be checked. No behaviour changes, so existing tests just need the new name. A test could pin each kind to its viewModel call.